The card renderer picks each platform's icon by bare integers. The default icon kind is 12, the custom-icon path checks for 13, Instagram's gradient is keyed on 3, and the drawing switch has cases 0 through 12. The comments explain those numbers in terms of other numbers, so a reader cannot tell which platform a branch draws without cross-referencing elsewhere, and renumbering would silently break things. The renderer should refer to platforms by name, with the comments reading the same way. Every platform must still render exactly as it does now.

Today a card face carries an int `iconKind` defaulting to 12, and `drawPlatformIcon` branches on it in three places. The badge color uses `face.iconColor` when the kind is 13 and that color is nonzero. Otherwise kind 13 falls back to `PlatformIcons.tileColor(12)`, and every other kind uses `tileColor(kind)`. Kind 3 gets a purple-red-orange linear gradient instead of a flat fill. A switch then draws the mark: glyphs for 0, 1, 2, 4 and 11, a camera for 3, a music note with cyan and red offsets for 5, a play triangle for 6, a "G" with a gold star for 7, a globe for 8, a signal mark for 9, a person for 10 and a chain link for 12. Kind 13 and unknown kinds fall through to a centered glyph.

The problem is readability and coupling, not behavior. The numbers only mean something because `PlatformIcons` assigns them, and this file repeats that assignment implicitly in a dozen spots. The doc comments on `iconKind` and `iconColor` even explain the numbers with other numbers ("the default 12 selects the chain-link mark"). If the numbering in `PlatformIcons` ever shifts, this renderer drifts out of step with no compiler help.

I want to use the named constants on `PlatformIcons` directly: CASHAPP, VENMO, PAYPAL, INSTAGRAM, FACEBOOK, TIKTOK, YOUTUBE, GOOGLE, GLOBE, WIFI, CONTACT, TEXT, LINK and GENERIC, mapped in that order to 0 through 13. Since no other file is changing, I need to confirm `PlatformIcons` already exposes these with exactly those values. They also have to be `static final int` compile-time constants, or they can't serve as switch case labels. An alternative the code hints at is an enum for the kind. But `iconKind` is a public int field, `tileColor` takes an int, and the value is probably persisted or passed around as an int. An enum would ripple into every caller and any storage, which is far more than this cleanup needs. Named int constants give the clarity with zero change in representation.

Edge cases are mostly about not changing semantics. The GENERIC path still reads `iconColor` only when it is nonzero, and otherwise borrows LINK's tile color, not GENERIC's own. That asymmetry is intentional and should survive, with the comment updated to name LINK. Unknown kinds outside 0 to 13 still hit the default branch, since I am only relabeling the cases, not adding or removing any. The Instagram gradient condition and the gradient colors and stops stay identical. I'll also reflow the one gradient comment, since the longer word pushes it past the line width.

The comments need the same treatment as the code. That covers the field docs on `iconKind` and `iconColor`, the method's Javadoc that mentions the sunset gradient for kind 3 and custom kind 13, and the inline note on the badge color. Leaving numeric references in prose next to named code would be worse than either alone. Other files that construct a `Face` or set `iconKind` with literals are worth a look for consistency, but they aren't required for this to compile or behave the same.

A test should pin down that nothing visible moved. A new `Face` should have `iconKind` equal to `PlatformIcons.LINK`, and that value should still be 12. GENERIC with `iconColor` 0 should produce LINK's tile color as the badge, and GENERIC with a nonzero color should use that color. INSTAGRAM alone should install a gradient shader. Ideally, rendering each kind 0 through 13, plus one out-of-range value, to a bitmap should match a snapshot taken before the rename.